The tests for the page reaction views refer to resources by opaque numeric-style names such as `R.color.color_7f06025c` and `R.dimen.dimen_7f160134`. Nobody can tell from the test what colour or spacing is being checked. Now that the production views use descriptive resource names, the tests should use the same names, so they read clearly and keep compiling against the renamed resources.

`PageReactionViewsTest` checks that the insights metric part colours `changeText` one way for a metric like "Reach" with value "1,204" and another way for the flat "0%" case. The second case also has no leading compound drawable. The test also checks that `PromotionBlockComponentView` takes its top padding from a dimension resource. Today all three of those resources are named by opaque identifiers. The metric part definition is being moved to `page_insights_metric_negative` and `page_insights_metric_positive`. `PromotionBlockComponentView` is being moved to `promotion_block_y_padding` for its vertical padding. If the old identifiers go away, this test probably stops compiling. Even if they stay, the test would no longer obviously match the code it checks.

The fix is a straight rename of those three references, with no change to what is asserted. The expected values are still resolved through `context.getColor` and `getDimensionPixelSize`, not hardcoded, so the test keeps pinning the mapping rather than literal pixel or ARGB values. I keep both bindings of the metric case: one checks the negative colour plus a drawable, the other checks the positive colour and no drawable. Whether "1,204" really counts as negative depends on logic that isn't touched here, so I leave those expectations alone. Other tests still using old resource names need a look separately.